Three things about the five-way plug don't work as users expect. The power statistics screen shows consumption but not how long the plug has been switched on. Loading the rooms doesn't keep a plug's metering entries (current, voltage, power) for offline use, so they disappear without a connection. And when someone picks a power-on behaviour from the plug's settings wheel, it is accepted, but reopening the plug doesn't show it. The screen should show accumulated on-time, the metering entries should be cached with the rooms, and the chosen power-on setting should persist and show on return.

The plug tests cover part of this today. In plugUseIsShownPerDayWeekAndMonth, the statistics screen only has to end its total with "kW/h" and show the chart, then switch to the week view. The room test opens the plug from FivePlugSocketControlListActivity and checks the readings and the countdown through AppGetDeviceStatusTask. Nothing checks the on-time field id_historical_time_tv, the cached child sensors, or id_setting_status after a setting is chosen, and those are exactly the three complaints. The fixes probably live in the activities, the DAO and the fake cloud, and I still need to check each of those. Here I want the tests to state the expected behaviour.

For on-time, I want an honest scenario rather than a seeded number. I switch the plug on through FivePlugAction.controlFivePlugOnOff, wait for the callback to report "ok", and advance the fake server's clock with CloudServer.timePasses(120). The screen should then read "0h 2min". That fixes the hours-and-minutes format and assumes the argument is seconds, which I should confirm. I check the text only after the kW/h total has loaded, so the value isn't read before the response arrives. If on-time is computed from switch-on events, the fake cloud probably needs to track them.

For offline caching, the check goes right after loadRooms(). It waits until DBManager.querySensorChildInfo(sensor.sensor_id) returns three entries, one per metering reading the comment names. It has to be a waitFor, because storing happens asynchronously after the room list arrives. Checking the count, not just that the list is non-empty, also catches partial writes and duplicates from a second load.

For the power-on setting, I click id_setting_status and take the latest popup window from the shadow. I pick index 1 on the WheelView and confirm with id_confirm_tv. Then I wait for the setting_sucess toast, so the write has actually finished. A fresh FivePlugSocketActivity opened with the same intent must show five_plug_setting[1]. Reopening matters more than checking the first screen, which might only echo the local choice. Index 1 also keeps a default of index 0 from passing by accident. The string comes from resources rather than being hard-coded, so the test doesn't depend on locale. The setting probably has to come back from the device status the screen reads on open, and I'll check that path.